The comment and tip mappers and the comment options state use names that no longer match what the values mean or what the model types call them. Stream stats come out as posts and picks instead of messages and tips. The comment and reply body is called commentBody or replyBody. The retained flag is stored as edited when it means the user can delete. Selection colour, sport id and odds go under unrelated names. The comment sheet picks its title from a lock flag. All of these should use the models' own field names so the code reads truthfully and stays in step with the models.

Every mapper in this file builds its model with named arguments, so each name has to match the constructor parameter it fills. Today StreamStatsRemote.mapToPresentation passes messages as posts and tips as picks. The comment and reply mappers nest the body under commentBody and replyBody and put the caller's retained flag into edited. The selection mapper sets status to null. The poll mapper passes isDaysIncluded under the name isDaysIncluded. The tip-create mappers use sport, bestPrice and decimalOdds. These names misdescribe the data. The stats are plainly message and tip counts, and retained decides whether the viewer may delete the comment. They probably no longer line up with the model definitions either, which is the real reason to act.

I'm fixing this by renaming the arguments to the models' own names rather than adding translation layers or keeping aliases. The values stay the same, so this is a naming change with no new logic. StreamStats now copies messages and tips one for one, and its KDoc says so instead of describing a rename. Both comment-shaped models take body. The retained flag goes into canDelete, and replies still fix replyCount at 0 while comments keep their own replyCount. Selections set color to null. UnverifiedTipCreateRemote gets sportId and odds, and TipSelectionPresentation.mapToCreateRemote sends odds. In every case only the decimal odds go out, as before.

I keep the KDoc on each mapper in step with these names. A comment that still says "edited" or "bestPrice" would be worse than no comment. The poll mapper now passes isDaysIncluded under the name isEdit. The value source doesn't change, but a field called isEdit being fed from isDaysIncluded reads oddly. I want to look at that pairing separately rather than assume it is right.

CommentState needs the same treatment. isPinned really carries whether the user can delete, so it becomes canDelete, still defaulting to false. isLocked really says whether the target is a comment rather than a reply, so it becomes isComment. index becomes replyPosition, matching the name the options listener already uses in onReplyDelete. CommentState is a plain class with defaults, not a data class, so renaming fields doesn't touch equality. Only the call sites that pass these by name or read them need updating.

In CommentsFragment the sheet title is chosen with state.isLocked(), called like a function on what is a Boolean property. It becomes state.isComment, which picks R.string.comment for comments and R.string.reply otherwise. I still need to check every other place that builds or reads CommentState, CommentBodyPresentation or the tip-create remotes, probably the adapters and options sheet, and update the names there too.

Tests should pin down the mappings themselves. Stats counters should copy across unchanged. For both comments and replies, canDelete should equal the retained argument, and a reply's replyCount should be 0. Selection color should be null, and competitionId should come from the parent. mapToUnverifiedTipCreateRemote should throw IllegalArgumentException when any required field is null, while a null tournament is allowed. Both create mappers should send decimalOdds as odds.